Screen-view tracking in the snapshot chooser and the other fragments goes through analytics classes and methods with opaque one-letter names, so nobody can tell from reading them what is being set or sent. These call sites should use the readable, documented Google Analytics API, with the same screen names and hits as today.

Right now this fragment imports the analytics classes g and d. It gets the app tracker from App.getTracker, calls t.a("alerts_choose_snapshot") to set the screen name, and calls t.a(new d.a().a()) to send a screen view. The names are unclear, and the overloaded a() does two different things, which makes mistakes easy. The fix is to name the types and calls after what they are: Tracker, setScreenName, and send with a ScreenViewBuilder from HitBuilders. I will not just add comments, because that leaves the ambiguity in place.

The same pattern appears in many fragments. Some import the short names and others write them fully qualified, as in AccountAdminFragment, DeviceDetailsFragment and DeviceSettingsFragment. A stored tracker field in PairingExecutionFragment also has the old type. All of these need the same treatment. App.getTracker's declared return type probably has to become Tracker too, which still needs a look. Screen names must stay exactly as they are, including the dynamic "details_web_" name and the group/device branch. A test should check that opening the snapshot chooser sets "alerts_choose_snapshot" and sends one screen view.